Several of the Butter Knife `_ViewBinding` classes, starting with `AccountDetailActivity_ViewBinding`, look up their views through a helper imported as `butterknife.c.g_2`. Its methods are called `c` and `a`, which say nothing about what they do. Readers cannot tell a typed lookup from an untyped one without guessing, and the classes depend on a helper whose role in the library is unclear.

I want these binding classes to use Butter Knife's own documented view-lookup helpers. They should read like ordinary Butter Knife bindings. Every field should still be bound to the same view id, with the same type and the same error description.

Right now the `AccountDetailActivity_ViewBinding` constructor fills each field from `source` through `g_2`. Typed fields such as `mToolBar`, `mRecyclerViewEmpty`, `mTvBalanceNumber`, `mRefresh`, `mLoadingView` and `mLlBalanceNumber` go through `g_2.c(source, id, description, Class)`. `mLine` goes through `g_2.a(source, id, description)`, which passes no class. The comment above it says that field is kept as a plain View because only its visibility changes.

So `c` looks like a required, cast lookup and `a` like a required, uncast one. I can only infer that from the call shapes, because the names are unclear. That is the real problem: the import `butterknife.c.g_2` is probably not something the rest of the project or future readers will recognise as Butter Knife's public binding support.

Butter Knife already ships `butterknife.internal.Utils`, whose helpers take the same arguments in the same order. `findRequiredViewAsType(source, id, description, Class)` matches the `c` calls, and `findRequiredView(source, id, description)` matches the `a` call. I'll swap the import and the call sites one for one. I could instead write a local wrapper with a clearer name, or rename `g_2` in place. Either way the project would still rely on a one-off helper, whereas generated bindings normally use `Utils` directly.

The one thing to get right is the split between typed and untyped lookups. `mLine` must map to `findRequiredView`, not the typed variant, so that its declared type stays a plain View. I'll keep every description string exactly as it is, such as "field 'mLine'", because these probably end up in the error raised when a view is missing or has the wrong type. The ids and the order of the assignments stay as they are.

The same pattern appears in `GoldCoinDetailActivity_ViewBinding`, `VipDetailActivity_ViewBinding` (where both `headerLine` and `line` are untyped) and `ComicCastleRankActivity_ViewBinding`. They need the same treatment, and other binding classes probably do too. I should search the project for any remaining `g_2` imports, including in `unbind` methods or click-listener wiring, which still need a look.

For testing, I'd inflate each activity's layout and check that every bound field is non-null and an instance of its declared class. I'd also check that binding against a layout missing one id fails with a message containing that field's description, for example "field 'mLoadingView'".